When the weather service answers with a forecast day whose temperature is not a plain whole-number high and low (for example "暂无", an empty value, a missing low or a decimal), the weather page fails while drawing the temperature chart. Such an answer should count as a failed update, and the previously stored weather should keep showing.

Right now WeatherLayout reads each day's high and low while it draws the page. For each of the six forecast days it strips "℃" from the temperature, splits on "/", and runs Integer.parseInt on both parts. A value like "暂无" makes parseInt throw. A whole number with no "/" makes t[1] go out of bounds. WeatherInfo.parse checks for missing fields and for fewer than six days, but it accepts any temperature text. So a bad answer probably counts as a good update and gets stored, and the page then breaks every time it is drawn.

I'm moving the check and the number reading into WeatherInfo.parse. It keeps the highs and lows in two int arrays next to forecasts, and throws JSONException when the text, once "℃" is removed, does not match an optional minus sign, digits, "/", then the same again. That follows the existing "throws means bad answer" rule, so the update is reported as failed. The layout then only passes info.highs and info.lows to the chart. Tests should show that "暂无", "", "11℃~" and "11.5℃~1℃" are all rejected. They should also show that after such an answer the stored temperature stays "3" and a freshly built page still shows "3°".